The largest distance that SFFastGray's maxDistance reports is often too high. It counts values from the first pass that the second pass later lowers. Anything scaled by this maximum then comes out compressed or too dark. The maximum should match the largest value in the finished distance map.

maxDistance runs a two-pass chamfer transform with weights 41, 57 and 91. A single max variable is updated while both passes run. The forward pass only sees neighbours that come earlier in the scan. So a nonzero pixel whose nearest zero seed lies below or to the right gets an interim value that is too large. The backward pass brings it down to its true chamfer distance, but the inflated value has already pushed up max. The result is the largest value from either pass, not the largest final distance.

The smallest fix is to reset max to zero just before the backward loop and update the doc comment to say so. A separate third scan over the finished array would also work, but it adds a pass for no gain. That holds only if the backward pass writes the final value of every nonzero pixel. I need to confirm that it keeps the pixel's forward value when no neighbour gives a smaller one, and that the border columns the loop bounds skip are still covered. With no nonzero pixels, max stays 0 as it does now. A test should use a foreground block whose only zero seed is at its bottom-right, and check that the returned maximum equals the true chamfer maximum, not the larger forward-pass figure.